In the new-game setup test, the steps that go from the players' screen through the review to the first turn's "Ready To Start" prompt are written out by hand, although a shared test driver already walks that same sequence. The hand-written copy can drift from the driver's steps. The test should reuse the driver's sequence instead.

Today the test in NewGameSetupTest waits for "( ) # 1" on the players screen again. It then presses Continue, waits for "Play Game" and presses it. It waits for "Ready To Start" and presses OK. Finally it reaches the controller by casting app.getPlayerStats() to GameScreen. AppDriver already has a play(app, combat, computerProduction) helper. Its doc describes the same path: the players' screen with optional handicaps (null meaning none), the review, and the game's "Ready To Start". The helper is private, so the test cannot call it.

I'll make AppDriver.play public and call it with null for both handicaps. It returns the GameScreen, so the cast through getPlayerStats() goes away. The city count then reads from screen.gameController. play begins by waiting for "Continue", and the players screen, which shows "( ) # 1", should show that too. Whether its remaining steps match the hand-written sequence exactly still needs a look. The test should still find the expected number of cities on the map once the game starts.